EventBus events in the app are posted and matched on bare integers such as 53, 19, 7 and 67. No one can tell what an event means or find its senders and receivers without hunting for the number. Every event code should be referenced by a meaningful name so the wiring is readable and typos are harder to make.

In WXEntryActivity, the success branch for a code-0 reply finishes the activity and then posts new EventBean(53). That branch also runs when the message matches neither case. Nothing in this file says what 53 is for. Judging by the behaviour, it tells the login screen to close, so it should read as KeyConstants.CLOSE_LOGIN. The same pattern repeats across the app: the voice service switches on 67 and 7, the map fragment on 69, and DeviceListActivity on 3. DeviceListActivity already uses KeyConstants.REFUSE_CONNECT, so KeyConstants is the obvious existing home, rather than a new enum or per-class constants.

Each named constant must keep the exact integer value it replaces. Otherwise posters and subscribers that are not yet converted would silently stop matching. I still need to check that CLOSE_LOGIN equals 53 and that no two names collide. Switch labels need compile-time constants, so the fields must be static final ints. This file also needs the KeyConstants import. Behaviour should not change, so a test only needs to assert that each constant equals its old literal.